The lockscreen-off confirmation dialog in the settings screen, along with dialogs elsewhere in the app, refers to the material-dialogs library through single-letter type names such as h, m and v. Nobody can tell from reading that which is the dialog, its builder or the button callback. The code should name these library types by their real, readable names so the dialog code can be understood and maintained, with behaviour unchanged.

Right now LockscreenCheckedListener builds the lockscreen-off dialog as a new com.afollestad.materialdialogs.m and keeps the result in a com.afollestad.materialdialogs.h. Its two callbacks, LockscreenDialogConfirmCallback and LockscreenDialogCancelCallback, implement com.afollestad.materialdialogs.v through a method called a. These are the library's dialog, builder and single-button callback, but the names hide that. I will refer to them as MaterialDialog, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, and the callbacks will override onClick. The chained builder calls (a, c, f, b, d, e and the rest) and h() on the built dialog keep their current names. I only change the type references, so I don't mix a rename with a rewrite of every call. That keeps the dialog's behaviour identical: same title, layout, buttons, cancelable flag and selectors.

This can't be done in one file alone. Every class that uses m, h or v has to move at once, or the build breaks on mismatched types. That covers the other callbacks, the builders in LockActivity, LoginActivity, FacebookShareListener, the offerwall tasks, SettingsMemberWithdrawActivity, WebActivityChromeClient and YoutubeVideoPlayActivity, and probably DialogStyles.applyButtonStyle too, which takes a builder. The library dependency must also expose these names and the onClick signature. A test should check that confirming still schedules the alarm for any selectedIndex other than 4, and that cancelling re-checks the switch.